When an attendee enters the invitation-only private event, their stored ticket and category for that event get wiped. The event's full attendee list arrives with those fields, but the entry check then sends back a shorter list without them, and it overwrites them. The stored ticket and category should survive that second reply.

Right now insertAttendeesList in ORMAttendee deletes the event's rows from attendeesTable and attendeesFTS and writes each attendee's getValues as they come. Whichever reply lands last therefore decides every column. The shorter field set from AttendeesService.getUserIdsRequest leaves ticket and category absent or empty, so when it arrives after the full list, those values are lost. I could make the callers choose between replies, or give the short request its own insert path. Merging inside insertAttendeesList is simpler. Before the transaction I read the stored list for the event, and for each incoming attendee with a matching non-null id I fill every null or empty column from the stored row. A field that actually has a value still overwrites the stored one. A drawback is that a server can no longer clear a field by sending it empty. Attendees missing from the reply are still dropped, as before.

The test goes to the private event, lets both replies arrive, and checks that attendee 811 in event 102 still has ticket 65 and category 34.